The home-page tests check the order counts against fixed numbers: a total of "3" and "1" each for orders under construction and in progress for the first member. The designer's home page test does the same with "1". Those numbers only hold while the seeded test store looks exactly as it does today. If anyone adds, removes or re-statuses an order for these members, the tests fail even though the home page is correct. The tests should instead check each count against what the fake backend's store actually holds for the signed-in member. That way they keep testing the page's behaviour rather than the fixture's current contents.

Right now the signed-in home test calls signIn for "token-member-1" and drops the result. It then waits until tv_total_num reads "3" and asserts "1" for tv_constructing_num and tv_working_num. So every count is a snapshot of the seed data. Nothing ties it to the orders the backend actually serves. The same pattern sits in the designer home test for tv_all_order_num and tv_constructing_num. The My page test has it too, for fans and collects.

The honest expectation is whatever the store holds for this member. Since signIn gives back the member's Row, I can keep it. Then I count the rows in the "orders" table whose "f_id" matches the member's "m_id". An optional list of status strings narrows the count, and with no statuses it counts every order. For the first home page, constructing maps to status "4" and working to status "2". For the designer page, constructing covers both "3" and "4". I'm taking that mapping from how I understand each fragment buckets statuses, and I should recheck it against the fragment code. I'll make the counter a static helper on HomePageFgtTest, taking the Backend and the member Row. HomePageTwoFgtTest can call it the same way it already borrows steps(). The count comes back as a String, since the views show text. The My page needs no helper. It just takes the size of the "fans" and "collects" filters for f_id "1".

Edge cases: with no statuses the helper counts every row, which matches the total. A member with no orders gives "0", which the page should show rather than leave blank. That is still worth a look on the fragment side. Each status is compared as an exact string, so a row whose status is stored in some other form would not be counted.

The waitUntil conditions still need to wait for the page to load. They now compare against the computed count rather than a literal. The step-tick and dialog checks stay as they are. The tests should pin down that each count on the page matches the store for that member and status set, whatever the seed data holds.